The recycler adapter behind sectioned lists is out of step with the list and list-item classes it reads from. Those classes now use different names for the row, alternate-row, focus and section-header backgrounds, for an item's widget template, and for the two item lookups (by view type and by flat position). As it stands, the adapter refers to names that are no longer there, so it does not build. The adapter should follow the current names and keep exactly the same behaviour: backgrounds, alternation, focus fallback, template cloning and item binding.

The adapter reads a handful of members straight off `this.list` and off each `ListItem`. The row background comes from `rowSkin`, odd rows in a section use `alternateRowSkin`, and focus uses `rowFocusSkin` with `focusSkin` as the fallback. Section headers without a template use `sectionHeaderSkin`, or a hard-coded `PaddedDrawable` gradient when that is null. `createHolder` gets its item through `getItemForViewType`, while `bindHolder` and the click path use `getItemAtFlatIndex`. Every template access goes through `listItem.template`.

The list class has moved on. Its cache lookup is now `getCachedItem`, documented as keyed by view type and keeping the first item of each type. That is exactly what `createHolder` needs, because it receives a view type rather than a position. The flat-position lookup is now `getItem`, the item's template field is `widgetTemplate`, and the background fields are `selectedBackground`, `headerBackground`, `focusBackground`, `footerBackground` and `defaultBackground`. Several of these names don't describe how the adapter uses them, and why they are named this way is unclear. I map them one for one by role. `rowSkin` becomes `selectedBackground`, `alternateRowSkin` becomes `headerBackground`, `rowFocusSkin` becomes `focusBackground`, `focusSkin` becomes `footerBackground`, and `sectionHeaderSkin` becomes `defaultBackground`. Getting any pair backwards would quietly swap the visuals and still compile, so I check each site against this table rather than trusting the names.

I'm doing a direct rename at every use site. I could add aliases or accessors with the old names, but that leaves two vocabularies for the same state, and the adapter is the consumer that has to follow the list anyway. I'm also deliberately not cleaning up the logic while I'm here. The condition that collapses to a null check on the alternate background stays as it is, and so does the "always true" branch in `createHolder` that clones the template. The comments already describe both. A pure rename keeps the review small and the behaviour provably the same.

The order matters in a few places. In `getFocusDrawable` and in the focus selection inside `bindHolder`, `focusBackground` has to win over `footerBackground`, as `rowFocusSkin` won over `focusSkin` before. The section-header cache compares `itemHolder.cachedSource` against `defaultBackground` and stores that same object, so identity-based reuse keeps working. The null-default gradient fallback stays in place. The check on whether a template has a controller name and no owner now reads `widgetTemplate`. `bindHolder` still returns early when `getItem` yields null. Some comments still say "row skin" or "alternate row skin"; they are accurate about roles, so I leave them.

Other files may still use the old names. Any other adapter or helper reading these list fields, or calling the old lookups, needs the same treatment, and I'll search the project for the old identifiers rather than assume this is the only consumer.

For tests, I'd pin down the visible results. An even row uses the selected background, and an odd row within a section uses the header background when one is set. Focus and pressed states prefer the focus background over the footer background. A template-less section header uses the default background, or the gradient when that is null. `createHolder` clones the template of the first cached item for a given view type. `bindHolder` and the click handler do nothing for a position with no item.